When the downloaded MP3 for a track is missing or cannot be opened, the "listen to downloaded" button stays visible. Pressing it then acts on an unprepared player and nothing plays. The button should be hidden whenever the offline file cannot be loaded, so users are not offered a control that cannot work.

The offline prepare routine creates mediaPlayer_offline, sets the stream type and calls setDataSource with offline_URL. IllegalArgumentException and IllegalStateException are caught and their stack traces printed. IOException, which is what a missing or unreadable file raises, is caught with an empty body, so it is swallowed silently. The player stays unprepared, and the onPrepared path never runs. The listen_current_downloaded_mp3 button probably stays visible, because nothing in that failure path touches it. The simplest fix is to set that button to View.GONE inside the IOException handler. I also reword the comment above setDataSource so it no longer says the exception is caught silently.

This is a small, local change. I am not adding an existence check before setDataSource, because the exception already covers missing files and other read failures. The same empty handler appears across the many track activities, so each one gets the same line. A test should point offline_URL at a nonexistent path and assert the button is GONE. A valid file should keep its current visibility.